In the colour mixer's toolbar, the palette swatches should each act as a proper swatch. A left click makes that colour the current colour, a right click opens the mixer's context menu for that swatch, and dragging a swatch carries its colour. The delete item in the context menu must remove exactly the swatch that was right-clicked. The toolbar's colour button, palette area and open menu need to use the matching swatch-based components.

Right now `EditorToolBar` builds its colour button as a `ColorSwatchButton`, its palette as a `PalettePanel`, and its open menu as a `ContextPopup`. `showContextMenu` takes a `ColorSource` and stores it in `contextTarget` so the delete item knows which entry to remove. I am giving the palette a concrete swatch component that finds its `EditorToolBar` ancestor. On a right button release it calls `showContextMenu(this, x, y)`; on any other button it calls `setSwatchColor(color)`. It returns quietly when there is no such ancestor. The toolbar's method and field therefore have to take that swatch type and no longer the generic source. `contextMenu.show(target, x, y)` still needs a `Component`, which the swatch is, since it extends `JComponent`.

I could instead keep `ColorSource` and have the swatch implement it. But the swatch already exposes its colour as a public final field, and the palette removes entries by that value, so typing the target concretely is simpler. Alongside this, the colour button becomes `ColorSwatch2`, the palette a `ColorSwatchPanel`, and the open menu a `SwatchPopupMenu`. `ColorOptionsDialog` moves its three buttons to `ColorSwatch2` too, and any other callers of `showContextMenu` still need a look.

A test should check three things. A right click on a palette swatch sets `contextTarget` to that swatch, and delete removes only its colour. A left click updates the current colour, which probably lands in `colorButton`'s background. A swatch outside a toolbar does nothing.